Tapping the comment link on a saved-event feed post opens the comments screen with no post attached, so the user never sees that post's comments. It should open the comments for the post that was tapped. The screen also depends on a generated variant of its fragment and not the fragment class itself. The CDN base address for uploaded images is hardcoded in two places, so changing hosts means editing code. It should come from configuration.

Right now onCommentNowTextClicked receives a commentId but ignores it. It starts UserCommentsActivity with a bare Intent, and its doc comment even says the id is unused. The comments screen probably expects a feed id extra under "feed_id_key", so I'll put commentId there as a String, since the receiver likely reads it with getStringExtra. I should check that UserCommentsActivity reads that key and type, and that the id the fragment passes really is the feed id and not the id of some comment. The doc comment needs updating to match.

The activity implements UserSaveEventFeedFragment_.FragmentCallbacks and builds the fragment with UserSaveEventFeedFragment_.newInstance(). That underscore form is unclear. The new FeedActivity implements HomeFeedFragment.FragmentCallbacks and calls HomeFeedFragment.newInstance(...) directly, passing it the "source_skip" extra, and I want this screen to follow the same pattern. So I'll reference UserSaveEventFeedFragment for both the callbacks interface and newInstance(). The fragment itself must declare that interface and factory, and I still need to check that.

In the TransferListener's onStateChanged, the CDN prefix is a literal in both the logged file name and the value passed to PreferenceManager.setCameraImage. The comment there says UserSaveEventFeedDialogFragment.saveEventFeed sends that stored value when the feed is posted. I'll build both strings from getString(R.string.cdn_base_url) plus "/$filePath", which keeps the slash separator. That string resource has to exist, without a trailing slash. A test should check that a comment tap carries the id under "feed_id_key", and that the stored camera image equals the resource value joined to the file path.